On the exercise answer card screen, the spacing between items in the nested answer grid keeps growing as the card is scrolled and refreshed. The gap should stay at the intended fixed width however many times a section is rebound, so the layout stays consistent.

In ExeAnswerCardAdapter, each bind of the section holder builds a new RecyclerViewDivider whose thickness is ten times main_1h. It then calls addItemDecoration on speHolder.recyclerView before setting the adapter. Holders are recycled, so the same inner recyclerView is bound many times. Each bind stacks one more decoration, and the offsets add up. That is why the gaps widen after scrolling or notifyDataSetChanged. The fix is to add the divider only when the inner list has none yet, checked with getItemDecorationCount() == 0.

A cleaner option would be to create the divider once when the holder is made. But that means moving the construction out of the bind path and maybe touching the holder class, so I'll keep the change local with a guard. One caveat: if some other decoration were ever put on that inner list, the guard would skip ours, so this assumes the divider is the only decoration there. A test should bind the same holder several times and check that the decoration count stays at one.